The recording status indicator has no colours of its own, so it takes on the default text styling. That can be hard to read over the camera view, and it looks like the live-stream indicator. Recording should show as white text on red so users can tell at a glance.

Right now `RecordingStatusView` only hides itself in both constructors. Its hide path, the runnable that removes the `tick` callbacks, does nothing beyond setting the view to GONE. Its look comes entirely from the inherited `TextView` defaults or whatever the layout supplies. The live-stream counterpart, `LiveStreamStatusView`, is being given white on blue, so recording needs its own clearly different colours: white on red. I'll set them in code in both constructors, since the view may be built programmatically or inflated from XML. Doing it after `super` means any colour attributes in a layout are overridden, so the indicator looks the same everywhere.

I'll also re-apply white on red in the hide runnable, just before it goes GONE. If something else changes the colours while recording, the next show probably starts from the intended state. The ticking logic and the visibility behaviour stay as they are. A test should check that a freshly built view, through either constructor, has white text, a red background and GONE visibility, and that it is back to those values after hiding.